When a contact's username changes, saving the contact again under the same user id does not reliably take the new name. The old username still counts as present, and lookups by username go wrong. A re-save should replace the username, keep the contact's other fields such as the flagged state, and survive a reopen of the cache.

Today newContactBuilder uses the passed username only when nothing is stored under the userId. Otherwise it copies the stored Friend, and FriendBuilder keeps username final, so the old name sticks. In saveContact, putContact adds the new contact without removing the old one. If the name did change, the old username entry probably stays in the index, so hasUsername("alice") would still be true. I make FriendBuilder.username mutable and give it a setter. newContactBuilder then copies the stored contact and sets the given username on it, which keeps flagged and the other fields. saveContact removes oldContact before putContact. I do this in place of building a fresh contact, which would lose flagged.

The test saves "alice", flags the contact, then saves again as "alicia". It checks the new username, that the flag is still set, that hasUsername is true for "alicia" and false for "alice", and, after flush and reopen, that the stored username is "alicia". I still need to confirm that removeContact followed by putContact does not persist a deletion that leaves the database out of step.